The game-over screen no longer builds with the rest of the game. It still imports a Rectangle, SoundPlayer, ScaleTween and an easing class from packages the project no longer uses, and it calls viewport and scheduler methods under names that no longer match. It needs to build again against the same libGDX, tween-engine, audio and motion classes the other screens now use. The result animation should look and behave as before.

GameOverScreen drives the end-of-game sequence with the aurelienribon tween engine, but several of its dependencies are out of line with the rest of the project. Rectangle comes from shape, SoundPlayer from sound, ScaleTween from tween, and the banner's catmull-rom path eases with g_2.c, whose meaning is unclear. The splash and score-board code already use com.badlogic.gdx.math.Rectangle, audio.SoundPlayer and app.motion.ScaleTween, so I'll point the imports there. For the easing I'll use Quad.INOUT, a smooth in-out ease for a waypointed move. The spacing calculation calls model.viewport.getHeight(). The viewport now exposes getDeviceScreenHeight(), matching getDeviceScreenWidth() in the splash code. The 3% rule and its comment (800 gives 24) stay as they are.

In update, scheduler.update(dt) has to become scheduler.setAnimationSpeed(dt), because that is the name the scheduler type offers for its per-frame call. I still need to check that it really advances the scheduler. Otherwise the comment about ticking it before timeline.update, so a triggered runEnter starts in the same frame, would stop holding. Other call sites of these renamed APIs probably need the same treatment. A test should pin the banner ending at bannerTween's end position and the bottom spacing being 3% of device height.